The shared item-action listener for the avatar, wallpaper and search screens does not fit how those screens use it now. It expects its owner to be a nested callback object with unclear names such as AvatarDetailsActivity$1 or WallFragment$4, and it reaches the real screen through a this$0 field. The screens pass themselves as the owner, so the casts do not line up. The listener should accept the activity or fragment itself for every branch. Copying a link, opening it in the in-app browser and the search-picture copy action should keep working as before.

Right now the onClick switch in ItemActionListener reads the stored owner and casts it to a different nested type in each branch. Case 0 uses AvatarDetailsActivity$1, case 1 AvatarTwoActivity$2, case 3 WallpaperSearchActivity$3, case 4 WallpaperTwoActivity$5, and the default branch WallFragment$4. Each branch then reads this$0 to get the screen that owns the context and can start activities. Case 2 is different: it passes the owner to a static SearchPictureActivity.copyTextFromDialog along with the dialog, the String data and the view. The file also imports WallFragment$4 directly. These names are unclear, and they probably no longer match anything the screens hand over.

The cause is a mismatch in shape. Every branch only uses the outer screen, for its context field, startActivity or the copy helper. The nested callback adds nothing except one extra hop. The sibling listeners are moving the same way. DialogShowListener builds ItemActionListener with an owner it now casts as AvatarTwoActivity or WallpaperTwoActivity. MenuActionListener now casts straight to AvatarDetailsActivity and WallpaperSearchActivity. So the object arriving here is the activity or fragment itself, and casting it to a $-named type would probably throw a ClassCastException, or fail to build at all.

I plan to cast the owner directly to the screen class in each branch and use it where this$0 was used. Keeping local names such as baseools keeps the rest of each branch unchanged. For case 2 I will call copyTextFromDialog on the SearchPictureActivity instance, passing the dialog, the string and the view. That matches how DialogShowListener now calls handleDialogShow and onDialogShow, and how MenuActionListener calls startImageDownload. One other option is to keep some thin wrapper type that exposes the screen. I won't do that: nothing in these branches needs an indirection, and the other listeners have already dropped theirs. Whether copyTextFromDialog is already an instance method on SearchPictureActivity still needs a look there. The WallFragment$4 import goes away and WallFragment stays imported.

Behaviour inside each branch stays the same. Cases 0 and 3 dismiss the dialog, copy String.valueOf of the "img" entry to the clipboard, and show the "复制成功" toast. Because of String.valueOf, a missing key still copies the word "null". Case 1 opens the "thumb" value in BrowserActivity. Case 4 and the default branch open the "img" value. The default still catches case 5 and any unknown index, so a wrong index with a non-WallFragment owner still fails on the cast. I'll update that comment to say WallFragment. Case 2 remains the only branch where data is a String rather than a map.

Every place that constructs ItemActionListener has to pass the screen itself. DialogShowListener already does this for cases 1 and 4. The constructors for cases 0, 2, 3 and the default, probably inside AvatarDetailsActivity, SearchPictureActivity, WallpaperSearchActivity and WallFragment, still need checking. Each screen's context field also needs to be reachable from this class.

A test should build the listener with each case index and a real owner of the matching type, then click. It should check that the dialog is dismissed and that cases 0 and 3 leave the "img" value on the clipboard, or "null" when the key is absent. For cases 1, 4 and the default, it should capture the started intent and check that its "url" extra is the "thumb" or "img" value respectively. For case 2, it should check that the string reaches copyTextFromDialog.